The speed test screen works, but its variable names misdescribe what they hold, which makes the code hard to read and maintain. The field and method behind the "相当于…M宽带" line are named after "loan" though they show a broadband equivalent. The variable holding the carrier's display name is called a network type. Speed values described as kilobits actually carry bytes per second. Bit-rate results have names like `Mb` and `parseFloat`. I want names that say what each value is, with no change to anything the user sees, logs, or saved results.

Today the activity keeps a public `loanText` TextView bound to `R.id.daikuan`, and `updateLoanText(long speedKb)` fills it with "相当于" plus `8L * speedKb / 1024 / 1024` plus "M宽带". That text is a broadband figure, so "loan" is misleading. In the mobile branch, `operator` holds the MCC+MNC code from `OperatorUtils.getOperatorCode`, while `netType` holds the carrier name passed to `dashboardView.setNetName` and `wifiNameText`. Both names point the wrong way. In the download and upload callbacks, `downSpeedKb`, `finalDownSpeedKb`, `upSpeedKb` and `finalUpSpeedKb` are the raw speed times 3. `parseFloat` is the numeric part from `SpeedFormatter.formatSpeed`, and `Mb` is that number times 8.

The root problem is the units in the names. The bandwidth method's own comment shows that 1,310,720 becomes 10 through 8 × n / 1024 / 1024. That formula only makes sense if the input is bytes per second, so the "Kb" suffix is wrong. I rename these to `...Bytes` and the method parameter to `speedBytes`. `Mb` also fails when the formatter reports KB/s, because the unit becomes Kbps. So I call it `bitRate`, and the parsed number `speedValue`. Using `parseFloat` as a local name also reads like a method call, which is reason enough to drop it. The operator pair becomes `operatorCode` and `operatorName`. The field and method become `bandwidthText` and `updateBandwidthText`, and the integer result there becomes `megabits`.

I rename identifiers only and keep the layout id `daikuan`. Renaming the id would reach into layout XML and possibly other files, which is more than this cleanup needs. I also leave the log strings alone, including the "netType = " label that prints the operator code. Log text is output, and I don't want this change to alter anything observable. Every computation, the 3x factor, the unit mapping, and the `saveSpeed` arguments stay the same.

The one place a rename could shift behaviour is string concatenation, where I drop the redundant parentheses around `Mb`. `"" + bitRate` and `bitRate + unit` still turn the float into text the same way, so "20.0Mbps" stays "20.0Mbps". `"相当于" + megabits` concatenates an int exactly as `(mB)` did. The comment after `startUploadTest()` says the bandwidth line keeps the download figure. I update its wording to "bandwidth text", and the ordering it describes stays the same.

`loanText` is a public field and `updateLoanText` is public final, so I still need to search the project for outside references. Anything that touches them has to be updated, or it will stop compiling. The callbacks and `updateDashboard` calls inside this class just take the renamed locals.

A test should lock in that behaviour is unchanged. With an input of 1,310,720, `updateBandwidthText` should set "相当于10M宽带". Any input below 131,072 should give "相当于0M宽带". Operator codes 46000, 46001 and 46003 should map to 中国移动, 中国联通 and 中国电信, and an unknown code should give an empty name on both the dashboard and the name label. In Mbps mode, a formatted "2.5" with "MB/s" should display and save as "20.0" with "Mbps", and "KB/s" should switch the unit to "Kbps".